The generated Gson type adapters, starting with the one for CardServiceRequest, do not compile. Their read and write methods call JsonReader3 and JsonWriter methods that can throw IOException, but the method signatures do not declare it. The adapters need to build again while keeping their current serialization behavior.

Right now the CardServiceRequest adapter overrides write(JsonWriter, CardServiceRequest) and read(JsonReader3) with no throws clause. Inside, it calls methods such as writer.nullValue(), reader.peek() and reader.nextNull(), which can throw the checked IOException. Because nothing catches or declares it, the compiler rejects the class. The same pattern shows up in the Answer, PlanEntry, QuoteResource and other Unsealed* adapters. Gson's TypeAdapter declares read and write as throwing IOException, so the overrides are allowed to declare it too.

The simplest correct fix is to add "throws IOException" to both overrides and import java.io.IOException. The other choice would be to catch the exception and wrap it in an unchecked exception inside each method. That would alter what callers see and add noise throughout every generated body, so I am not doing it. The method bodies stay exactly as they are. Every affected adapter gets the same edit. A compile of the whole module is the main check, and a round-trip serialization test per adapter should confirm the output has not changed.